In the once-a-second timer handler, the values written to the total-time input registers pass through local variables named as if they held a voltage. They actually hold the accumulated working time, split into high and low 16-bit words. Further down the same handler there is a real battery reading, so the names make it easy to confuse the two or to edit the wrong value. The local names should describe what they hold. Register contents, the order of writes and all other behaviour must stay exactly the same.

Right now `_voltage_timer_tick` turns `_working_time` into a 32-digit binary string using `Bit.ToBinaryString`, `Double.parseDouble` and `NumberFormat2`. It takes characters 0–16 and 16–32 and parses each half in base 2. The results go into `_totattimemsb_reg` and `_totattimelsb_reg`. The strings holding these values are `_voltagestr`, `_voltagedeth` and `_voltagedetl`. The same handler splits `_road` the same way into `_roadstr`, `_roaddeth` and `_roaddetl` for the distance registers, and its last comment is about the battery reading. The "voltage" prefix is simply wrong for data that is a total time. That is the whole problem.

I'm renaming the three locals to `_timestr`, `_timedeth` and `_timedetl`. This follows the existing `_road*` pattern, so the two parallel splits read the same way. The duplicated split logic suggests pulling a shared helper out of the time and distance paths. I'm leaving that for now, because this is meant as a naming fix with no change in behaviour, and a refactor would widen what needs to be checked. I'm also not renaming the handler itself. Its name may be tied to the timer's event wiring, which still needs a look before anyone touches it.

Every use must be updated together: the declarations, the three lines that build and split the string, and the two register writes. No stale reference can remain. The `_rbus._totaltime(getActivityBA())` call has to stay after those writes, as its comment requires. It belongs with related clean-ups elsewhere: the dashboard refresh locals that really hold distance and total hours, and the `_speedtimes10` parameter that is really a soil factor. Those get clearer names at the same time. Behaviour does not change there either.

Since this is a rename only, a test should pin down that the register values are unchanged. For a given `_working_time`, including one wider than 16 bits so both halves are non-zero, the total-time MSB and LSB registers should hold the same values as before. The distance registers should also still update only when `_speed` is above 50. A plain build check will catch any reference that was missed.